The advance process search keeps prefetched result pages per search, and they can go stale. If a user changes the page size while paging the same search, later pages can come from the cache with rows split by the old size. After the search criteria are edited and saved, prefetched pages from the old criteria can still be served. Separately, the Excel export leaves its temporary file on disk after each export, whether it succeeds or fails. Paging should always match the current page size and criteria, and exports should not leave files behind.

Both paging endpoints work out the page as start / limit and build a PrefetchingPageKey from searchId, page, sortBy and sortDirection. The key does not include the limit. When a page misses the cache, the controller fetches extra rows and splits them into later pages of limit rows. It records those page numbers in a PrefetchingInfo for the searchId, and that record keeps the sortBy and sortDirection the pages were built with. invalidateOnSortingChange already clears everything when the sort differs. Nothing does the same when the limit changes. A request for page 3 with a limit of 50 can therefore hit a page 3 that was built with a limit of 25 and get the wrong rows.

I could add limit to PrefetchingPageKey. Then pages built with the old size would stay in prefetchingPageCache until they expire, and the single page set in PrefetchingInfo would mix pages of two sizes. That makes eviction by getPageKeys wrong. Following the sort approach is more consistent. I will store the limit in PrefetchingInfo, and at the start of each paging request compare it with the incoming limit. On a mismatch I invalidate every key from getPageKeys(searchId), then drop the info entry. I call this right after computing the page in both endpoints, before the cache lookup. If there is no info entry, nothing happens. The place that builds a new PrefetchingInfo in the prefetch path must now pass limit. An existing entry is reused only when its limit already matches, because a mismatched one has just been removed.

The handler that saves edited criteria already replaces the cached search form item and clears sequentialActivityCache, because that cache was built from the old criteria. The same holds for the prefetching caches for this searchId, but they are left alone today. I will clear them the same way, guarded by a null check on the info entry, and update the comment to name both caches. Putting the clearing in a shared helper with the page-size case is tempting. For now I keep it inline because the condition is different. It clears unconditionally rather than on a mismatch.

One edge case: parallel requests for the same searchId with different limits could keep invalidating each other's pages. That only costs extra fetches, and each response is still built from a fresh query. A request with the same limit and sort should keep hitting the cache exactly as it does now.

Separately, the Excel export writes to a temp file inside one try block and then streams it into the zip as export.xlsx. No code here deletes that file, so temp files pile up. I still need to check whether any caller cleans it up. I will catch an exception from the export step, delete the file and rethrow it. Precise rethrow should keep the declared exception types valid, but I will confirm the method signature. I will also add a finally on the zip step that deletes the file. That covers a failure while writing, a failure while copying, and success.

Tests should check several things. Paging with one searchId at one limit and then a different limit must return rows that match the new start and limit, not cached pages. Saving new criteria and then requesting a page that was prefetched before must return fresh results. Requests that keep the same limit and sort must still be served from the prefetch cache. For the export, the temp file must not exist after a successful export, or after the export service throws.